The settings reporter still posts its analytics events through the old holder-and-queue accessors. The rest of the analytics code is moving to a single accessor and event-sending entry point. Settings events, including sign-out confirmation, should go through that same path so that all reporters behave alike.

Right now SettingsReporter builds each event by setting fields such as uri and parentType, and for the display event displayType. It then pushes the event with AnalyticsHolder.INSTANCE.getAnalytics().getEventQueue().add(...). It does this in three places: the sign-out confirmation, the display event and the generic uri/parentType event. SessionReporter and other reporters are being moved to Analytics.holder.get(), with getEventSender().send(...) for events and getEventSender().flush() for flushing. If this file keeps the old call path, it stays tied to the holder and queue API that the others are leaving.

I only swap the dispatch call and leave event construction alone. The StartupHelper.INSTANCE.getThread() setStopping/wake calls that follow the sign-out event also stay as they are. The sign-out ordering matters, because the event has to be handed off before the startup thread is told to stop. I keep that order. Whether send() delivers as reliably as queue add() probably needs a look in the sender. The import of the Analytics class also needs a check. A test should confirm that each of the three methods passes exactly one event with the expected uri and parentType to the sender.